The base view class has fallen out of step with the rest of the client. It still reaches the platform through the old display accessor, still refers to the tab controller by its former class name, and still asks the old layout helper for the focused menu button and the root view. So it no longer fits the renamed screen and controller APIs. Scripts also cannot read a view's `backColorOpacity` or `focusedBackColorOpacity`, even though both fields exist. Bring the view core in line so it builds and behaves as before through the new screen object, and expose both opacities to scripts.

At present View2 goes through Platform.getInstance().getDisplay() whenever it needs the screen. It does this to check hasPointerSupport, both when the root auto-focuses its first focusable child during paint and when moveFocus decides whether to call focusNext. It also goes through getDisplay() to requestRepaint after a layout invalidation, in repaintView, and in the scripting repaint function. findController walks the children depth first and returns a ViewHolder, and the bit-5 input path hands the event to that controller. The bit-6 path clicks whatever LayoutUtil.getFocusedButton returns, and the script function that pushes the root view calls LayoutUtil.getRootView.

The tab controller class is now TabControllerView, and the platform exposes the screen through getScreen(), which also answers shouldAlwaysDisplayMenu. So every one of these call sites has to move. I'm treating this as a rename, not a redesign. Each getDisplay() call becomes getScreen() with the same method invoked on it, so pointer-support checks and repaint requests keep their current meaning. findController keeps its traversal and only changes its declared and local types. The focused-button lookup becomes Screen.getActiveMenu() and the root lookup becomes Screen.getRootScreen(). I'm assuming these return the same things the old helpers did, and I still need to confirm that in Screen. I could route everything through a small adapter that keeps the old names, but that would leave two vocabularies for the same objects. The tab controller has already moved fully, so I'll follow it.

Separately, the scripting field getter lists paddingBottom, backColor, focusedBorderColor and the rest, but it has no entries for backColorOpacity or focusedBackColorOpacity. A script that reads them probably gets the fallback rather than the stored value. I'll add both next to backColor and wrap them in Double like their neighbours. The getter compares names with ==, so this relies on the field names arriving interned, the same as the existing entries do.

There is one more gap. Some callers want to invalidate a region, but this display has no partial repaint. I'll add a protected method that takes a Rectangle and simply calls repaintView. The whole view is redrawn, and because repaintView checks attached first, a detached view still requests nothing. That is simpler than tracking dirty rectangles the screen can't use, and it gives subclasses one place to override if partial repaint ever arrives.

A test should drive the view core the way the program does: scripts on the script thread, and input through the Android screen via touches and key events. It should check that layouts still place visible children with their margins, and that hidden children are skipped. It should check that a tap reaches the view under it, and that key navigation moves focus, with action 256 doing so only when pointer support is absent. It should also check that the bit-6 key clicks the active menu button, and that the rootView script function returns the screen's root. Finally, it should read backColorOpacity and focusedBackColorOpacity back from Lua after setting them.